The ID card recognition screen no longer builds against the reworked view model and login service, which now expose their state through getter methods and observable fields instead of LiveData-style properties. The screen should keep working as before. Back stays blocked while requests are loading, the user's phone number is prefilled, the tip flag is applied, and auth status is still handled.

Right now `IDCardRecognizeActivity` reads and writes `loadingCount`, `message` and `tipVisible` through `.value`, observes `userDetail` as a property, and gets the user from `LoginServiceImplWarp.user`. After the rework, these are reached through `getLoadingCount()`, `getMessage()`, `getTipVisible()`, `getUserDetail()` and `LoginServiceImplWarp.getUser()`. The first three now hold observable fields, so `.value` becomes `get()` and `set()`. I'm calling the getters explicitly so the code matches the other callers being moved to the same shape, such as `SmsCodeFragment`, `RecognizeStep3Fragment` and `RecognizeSucceedActivity`. The binding classes also pick up the renamed variable ids, and the files not covered here still need a look for leftover property-style access.

Two edge cases matter. First, the back-press guard must still treat a null loading count as zero. Second, the detail emitted by `getUserDetail()` is probably nullable now. Rather than pass a null into `handleAuthStatus`, the observer skips that emission. Tests should check three things. Back is swallowed only when the count is above zero. A null detail triggers no status handling. The telephone and the `EXTRA_SHOW_TIP` value, which defaults to false, land in the view model's fields.